After a layout-based overlay tip is closed with its close button, calling show() again does not bring the tip back correctly. Re-showing a dismissed tip should display the same content view again in the activity's top-level container. Tips that can be reopened should behave reliably.

The test adds a Button with id overlay_tip_close as the content of a LayoutOverlayTip, shows the tip, and clicks the close button. It then idles the main looper for two seconds, presumably so any dismiss animation and delayed removal can finish. The likely cause of the problem is that dismissal leaves the content view attached to its old wrapper, or leaves the tip in a state where a second show() does nothing. Either way, reusing the same content view fails. That part of LayoutOverlayTip still needs a look. The fix should probably detach and reset the view on dismiss, or re-attach it on show. I don't want to make callers rebuild the tip.

The test pins two things after the second show(). isShowing() must be true. The content's grandparent must be the same view the existing top() helper returns. This checks that the view really goes back into the top container through its wrapper, not only that a flag flips. A content view that still has a parent is the edge case to watch, because adding it again would throw.